When the client fetches a nonce before a request, the caller's callback only gets whatever the response wrapper forwards, success or failure. The caller should get the nonce itself when there is one. When there is none, it should get a clear failure message instead of an empty or unusable success.

Today the nonce request in ApiClient passes NonceResponseCallback an ApiCallback that only relays onSuccess, onFailed(message) and onFailed(exception, error) to the caller's callback. What onSuccess carries is up to NonceResponseCallback, probably the raw response. The caller has no way to know a usable nonce exists, and a missing nonce can still arrive as a success. I am changing the wrapper's contract so NonceResponseCallback parses the nonce and hands it to a single-method NonceCallback through onNonceReceived. Null there means no nonce. The ApiClient side then decides the outcome. A non-null nonce goes to callback.onSuccess, and null goes to callback.onFailed with "Nonce cannot be fetched. Nonce is null".

I prefer this to keeping the three-method relay because parsing belongs in one place, and every caller gets the same null check. There is a cost: transport errors and exceptions now fold into the same null path. The exception and server error text no longer reach the caller through onFailed(Exception, String). I accept that here, but NonceResponseCallback itself and any other code that builds it with an ApiCallback still need a look. Tests should check that a present nonce reaches onSuccess unchanged. They should also check that both an absent nonce and a failed request reach onFailed with that exact message.